Resetting the shared test backend waits for stray calls from earlier tests by sleeping on the test thread with no limit, and the main thread's work does not run meanwhile. It can hang, or report quiet too early. It should wait in a bounded way and fail loudly.

Today `reset()` samples `server.requests().size`, sleeps 300 ms and loops until the count stops changing. The main looper never runs during that wait, so calls that only go out once main-thread work runs may never arrive before the count settles. Those calls then land in the next test. The loop also has no bound, so a steady stream of calls keeps it spinning forever. `AppUpdateTest` already has a better check inline. It wraps the sampling in `Phone.waitUntil`, with `Phone.pass(500)` before the sleep so the main thread gets to work. That wait probably ends at `waitUntil`'s default timeout and returns false.

I will lift that check into one public `quiet()` on `TestBackend` that returns the boolean. `reset()` will `check()` it with a message saying an earlier test's calls still reach the server. `AppUpdateTest` will call `quiet()` in its `assertTrue`. `reset()` needs an import of `Phone`. A test should pin down that `reset()` returns once traffic stops, and that it fails rather than hangs while requests keep coming.